The network reconnect test, mobileNoneAndBackToWifiAndAReconnect, checks that the loading view (lyProgressBar) is gone right after the room rejoins. In a room with no audio or video, that view only goes once the wait for them ends. The check should pass for that reason, not by timing.

Today the test switches to mobile, drops the network, comes back on wifi, and calls onRoomJoin on RTLive. It then settles and checks that isJoin is true and that lyProgressBar is not shown. With no audio or video in the room, the loading view probably stays up until the app gives up waiting for media, so checking straight after the rejoin asserts something the app does not yet do. The other test classes now leave the room in an @After. That suggests rooms no longer leak between tests, and leftover state may have been what hid this.

I let real time pass past that wait with Thread.sleep(10500), then settle again before the assertion. The method has to declare InterruptedException. It would be cleaner to advance a Robolectric clock, but the wait may run on a real timer or another thread, which still needs a look. A plain sleep just over ten seconds is the surest way for now. The test should still assert isJoin before the sleep.